In WebViewManager, runJavaScript logs every script it runs at assert level (Timber.a), which floods logs at the wrong severity. It should log at debug level. loadScriptFromAsset also accepts a nullable javascriptInterface, although the interface is always bound, so it should require a non-null value.

Right now runJavaScript calls Timber.a with the script text before handing it to webView.loadUrl. Assert level is meant for severe conditions, and routine script execution is only diagnostic, so it belongs at debug via Timber.d. The format string and argument stay the same; only the level changes. The caller still has to supply the "javascript:" prefix, and I leave that alone. loadScriptFromAsset takes javascriptInterface as Any? yet passes it unconditionally to webView.addJavascriptInterface under the name "HMRCAndroid". Nothing there handles null, so a non-null Any states the real contract.

Tightening the type means any Kotlin caller passing a nullable value stops compiling. I still need to check every call site, probably in the web view fragments and their view models, and add an explicit interface or a null check where needed. Tests should pin down that runJavaScript logs at debug and still loads the exact string it is given, and that the interface is bound under "HMRCAndroid" with JavaScript enabled.